In the web view screen, tapping a plain link does not open the page when the screen is not in its ad mode, because the link is always intercepted. Ordinary pages should load normally so that a download started from them still reaches the system.

At the end of `shouldOverrideUrlLoading` in `WebViewActivity`, the client always returns true. That tells the WebView the app has handled every URL, so the WebView never loads it itself. That is only right for the ad flow, where `tag` equals "suspengAd" (the spelling is odd, but that is the value to match). I'll make the final return depend on `tag`: true for the ad case and false otherwise. I'm not rewriting the branching above it, which still needs a look to confirm what it does for other tags. Tying the return to the same `tag` keeps the change small.

For the test, `tap` in `WebViewActivityTest` should return the client's boolean. In `pageDownloadGoesToSystem` I'll set `activity.tag` to null, assert that tapping "/b.html" returns false, and then check that `onDownloadStart` still sends an ACTION_VIEW intent.